The announcements screen in GonggaoTongzhiActivity can crash when a network error has no message. The list also stays blank after a failed first load, because later refreshes that succeed never show their results. Both problems should be fixed so the list recovers on retry.

In onError, the code passes error.getMessage() straight to Log.e. That message can be null, and the Android logger probably rejects a null message, which would take the activity down on an error path. Wrapping it in String.valueOf makes the log line safe. The other activities have the same logging problem and need the same treatment.

The second problem is where the adapter gets created. Right now infoAdapter is built and set on ptrInfo only when ciType == 0. If that first request fails, the adapter never exists. A later pull-refresh or load-more with a different ciType fills infomationDataList but has nothing to display it. Checking infoAdapter == null instead ties creation to whether the adapter actually exists, not to which request type came first. That is a more direct fix than widening the ciType condition.

One thing to check is that whatever notifies the adapter afterwards copes with a freshly created adapter. A test should fail the first load, then succeed on a ciType 1 or 2 refresh, and confirm the list shows the data.